Several quiet faults in the poll screens need pinning down. Each logged error reaches Crashlytics twice. The dark MGP theme does not reach the layout's views, so the loading spinner keeps the wrong accent. The page indicator's moving dot is drawn for pages it should skip. Answer rows can end up sharing one colour. The question row that slides out after a vote can be left hidden or held. Results pages can pile up pause/resume observers. A five-second press still fires after a parent cancels the touch. Each should behave correctly and stay that way.

The application's Crashlytics tree sets the custom key and calls recordException inside its block, and then calls crashlytics.recordException(exception) a second time. So every Timber error is reported twice. Dropping the trailing call fixes it. The check in the startup test needs care, because Timber's forest outlives each test's application and earlier tests leave their own trees planted. I take the last tree whose class is named CrashlyticsTree, log one IllegalStateException through it, and assert that the count of "recordException" lines in the FirebaseCrashlytics log rises by exactly one.

The MGP theme test already checks the background drawable and the window background colour. It does not check whether views inflated under the dark theme pick up its attributes. The progress spinner's accent is a visible case. Robolectric exposes no public getter for the tint. I read it by reflection instead: the indeterminate drawable's current state, its mVectorDrawable, then that drawable's mTint. I compare the tint's default colour with mgp_indicator_color_selected. The reflection is brittle, but it is the only way to pin the colour. How the theme gets applied to the layout still needs a look.

The page indicator decoration draws the four dots plus a moving dot. The moving dot should appear only for unanswered pages. After voting on page 1, scrolling a quarter into the next page should draw it only for pages 3 and 4, since page 2 simply follows an answered page. I hand the decoration a Canvas that counts drawCircle calls and ignores drawRect, call onDrawOver directly, and expect 4 + 2. Counting circles checks how many dots are drawn and does not tie the test to exact positions.

In the vote test I first read each alternative row's background. The background is a LayerDrawable, so I take the GradientDrawable under inner_color and assert that the three rows have three distinct colours. That catches a shared, mutated drawable. After the results page appears and things settle, every row the layout manager knows should match the RecyclerView's children, and every holder should be recyclable. Then no sliding-out question row stays hidden or pinned by an unfinished animation. The adapter-side fix still needs a look. In the live-results test I count observers in the activity's LifecycleRegistry whose class name starts with the InteractionRecyclerAdapter class name. That count must equal the number of attached ResultsViewHolder pages, so observers are removed when a page detaches. The observerMap field is reflection again, so the test breaks if the lifecycle library renames it.

setOnVeryLongClickListener clears its pending callback only on ACTION_UP. When a parent such as the pager takes over a drag, the view gets ACTION_CANCEL, and the callback still fires after the long-press duration. Treating cancel like up is the smallest fix, and it reuses the existing removeCallbacksAndMessages(null), which only this listener posts to. The test sends a down then a cancel and idles past five seconds. No toast should appear. The existing down-and-hold part then runs unchanged.

I need new imports for Canvas, Paint, the drawable types, ColorStateList, LifecycleRegistry, the adapter and ResultsViewHolder classes, and Timber. The other suites get matching checks where their own fixes land. One is the dialog that shows again after it has been dismissed. Another is the notification prompt's removal, which the list is now told about.